The user manager posts all of its user events (likes, record and read counts, read time, level changes, login, logout, unregister, knowledge changes and bans) through EventBus methods named `q` and `t`. Those names are unclear and do not match the `post` and `postSticky` calls other classes use for the same bus, so these calls probably don't build against the EventBus library and subscribers may never hear about user changes. Every one of these events should go out through the standard posting API, and the events that are sticky today should stay sticky, so screens depending on them keep updating.

Most state changes in this manager end with an EventBus notification. `addOneLikeBook`-style counters, `addOneRecordBook`, `destroyUser`, logout, unregister, the read-count and read-time server callbacks, the knowledge update, the level check and the login flow all call `EventBus.getDefault()` and then either `q(...)` or `t(...)`. Most use `q`. Only two use `t`. One is the `LevelChangeEvent` raised during login when `result.usrinfo.level` exceeds the current `user.level`. The other is the `UserBanEvent` raised when the login status code is -1, after `user` is nulled and `CUR_USER_KEY` is removed from `AppPrefs`.

The problem is the names themselves. Elsewhere in the project the same bus is already driven through `post`, for example in the sleep timer. `q` and `t` are not names I recognise on that API. The library's real surface is `post`, `postSticky`, `register` and so on, and the call sites should say that. Until they do, this class is probably not buildable against the library, and nothing subscribed to `UserEvents` can be trusted to fire.

I need a mapping, and the call sites suggest one. `q` is the plain fire-and-forget case: counters, logout, login success, info refreshes. Those are events listeners only care about if they are registered at that moment, so `q` becomes `post`. `t` appears only in the two login-path cases, and those are exactly the events a screen opened afterwards still needs to see. A level-up dialog or a "you are banned" notice could be shown by an activity that registers after the network callback returns. That is sticky delivery, so `t` becomes `postSticky`. I considered collapsing everything onto `post` for uniformity, but that would silently drop a ban or level-up notice for any late subscriber. Keeping the two-way split preserves how the manager currently distinguishes the events.

A few things need care. Sticky events stay in the bus until someone removes them, so a later subscriber registering with sticky delivery will get the last `LevelChangeEvent` or `UserBanEvent` again. Whoever consumes them probably clears them. I should look at the subscribers to confirm this, so a ban notice doesn't reappear after the user logs in again. The login comment says the level comparison happens against the previous user before it is replaced, and that on first login there is nothing to compare and no event is posted. I keep that ordering exactly as it is. The events posted from network callbacks run on whatever thread those callbacks use. Switching to `post` doesn't change that, so subscriber thread modes stay relevant.

This won't be the only place with these names. Other classes post `UserInfoChangeEvent`, `UserInitEvent` and state-change events the same way. Some register with `v(this)`, and at least one reaches the bus through `f()` rather than `getDefault()`. They all need the same translation to `post`, `register` and `getDefault`, or the project still won't link. Some of those files also carry similarly unclear Glide calls and imports that need attention at the same time.

A test should pin down the mapping. Incrementing the record count should deliver both `RecordCountChangeEvent` and `LevelScoreEvent` to a registered subscriber. Logout and unregister should deliver their respective events. A login that returns a higher level than the stored user should leave a `LevelChangeEvent` retrievable with `getStickyEvent`. A first login should leave none. A -1 login status should leave a sticky `UserBanEvent` behind and clear the current user.